In the Robolectric app tests, a synchronization started by one test can keep running on the service's background thread after that test ends. It then leaks into the next test and can touch a database that was just reset. Each test should finish its synchronization and leave the service stopped.

Platform holds a controller for SynchronizationService in mSynchronizationService. Nothing ever tears it down between tests. The service does its work on its own looper, read from the field mServiceLooper. So a synchronization one test kicks off can still be running when the next test's @Before clears the WabSQLiteHelper instance. Destroying the service right away is probably not enough, because work already queued or in progress on that looper would go on regardless. Instead I post a marker runnable to a Handler on mServiceLooper. Once it runs, everything queued ahead of it has finished. I wait for that with the existing waitFor helper and a 60000 ms limit, then call destroy() and null the field.

If no service was ever created, the method returns early. AppTestBase has to call this from an @After. A test should show that a synchronization started in one test has ended before the next begins.